The shared state in AppState uses misleading names for two lists. The one the edit screens read as the list of saved favourite templates is called catalogList. The one holding the payment form's field items is called photoList. Anyone reading the favourite edit, test-edit and create screens has to guess what these lists really hold, which makes mistakes easy. The fields should have names that say what they contain. Every screen and listener should use those names, and runtime behaviour should stay exactly the same.

In this test edit screen, when no method is cached, the current method and card id come from casting AppState.catalogList.get(favPosition) to PrclFavour. The edit form is then built from AppState.photoList, and its size is logged under the heading "GlobalData.mDataPay". The save listeners walk photoList item by item as TabItem, and they replace a favourite in catalogList by removing and inserting at the same index. So catalogList is really the favourites list and photoList is really the pay-form data. The names hide that, and the old log text already hints at the second one.

I'll rename the fields themselves rather than add clearer aliases next to the old names. Two names for one list would only spread the confusion and let callers drift apart. That means the declaration in AppState probably has to change along with every reader: this activity, EditFav, CreateFavourites, and both save listeners. Doc comments that name the old fields need updating as well. The rest of the project still needs a search for any remaining uses, since a stray reference would stop the build.

Nothing should change in behaviour. The same list objects are read at the same positions. The favPosition bounds and parseInt failure cases stay as they are, and so do the startEditForm arguments, including the sources layout this screen passes. A test should check three things. Opening the edit screen without a cached method still picks up the method and wallet id at favPosition. The form still gets one field per pay-data item. Saving still replaces the matching favourite at its original index.